The favorites test for saving a page only checks that the folder picker shows the default location and that OK saves the archive there. It never proves that tapping the location opens a folder chooser in which the user can pick a sub-folder. That path should be covered: choosing a sub-folder must update the displayed location and make the saved archive land in that sub-folder.

Right now the test opens the FolderPickerFragment from the posted FragmentSwitch, asserts that the R.id.location text equals folder.getPath(), presses OK, and expects the .mht archive directly in folder. The chooser behind the location view is never exercised, so a regression in the click handler or in how the chosen path is passed back would go unnoticed. I want the test to click the location, find the resulting dialog, and pick a real directory. To have one, I create "Pages" inside folder before clicking. The list probably shows ".." first, so "Pages" should be at position 1, but that depends on how the chooser orders its entries and is worth checking.

Once the click runs, I idle the main looper and execute pending fragment transactions, because the chooser is probably a DialogFragment. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, reach the ListView as the first child of android.R.id.custom, perform the item click, and press BUTTON_POSITIVE. After idling again, the location text should equal folder/Pages. The archive assertion and the storedFile wait then move to "Pages/" + title + ".mht". The savedpage_folder_changed flag and the toast check stay as they are. No production code needs to change.